In the exercise answer-sheet dialog, the right and wrong counters do not match the grid. The grid shows each question's stored answer, but the totals are counted from whatever selection each item already carried. Previously answered questions can then be missing from the counts. The totals should reflect the same answers the grid displays.

In ExerciseDialog, the method that fills the answer grid first loops over the list. It skips items with an empty select and tallies right or error through isRight(), then writes the totals to textView42 and textView43. Only after that does it copy userStandardAnswer into select via OnlineExerciseFragment.switchAnswer2ABCD and hand the list to mAdapter. So any item whose select was empty or stale when it arrived is counted wrongly, while the grid later shows the stored answer. The cause is simply ordering.

I will move the normalisation loop ahead of the counting loop and keep it otherwise unchanged. Items without a stored answer keep their passed-in select, so unsubmitted picks still count. Items with one get select overwritten from it. Computing the answer inline inside the tally would duplicate the conversion, and the adapter needs select set anyway. A test should give one item an empty select and a correct userStandardAnswer, then check that the right count includes it.